The mentions endpoint constant is misspelled as STATUTES_MENTIONS instead of STATUSES_MENTIONS, unlike its sibling timeline constants. The media-posting method also logs its response under the "postWithoutMedia" tag, which makes debugging logs misleading. Both names should read correctly.

Today showMentions builds its request from TwitterApiUrls.STATUTES_MENTIONS. The URL behind that constant is correct. Only the identifier is wrong: "statutes" where the neighbouring STATUSES_HOME_LINE and STATUSES_USER_LINE use "statuses". Separately, the method that signs and sends a request with media logs the response body under the tag "postWithoutMedia". That tag probably duplicates the one in the plain post method, so the two log sources look the same in logcat.

I'm renaming the constant in TwitterApiUrls rather than adding a correctly named alias. An alias would keep the typo alive. That means every reference has to change at the same time, or compilation fails. showMentions is one reference, and I still need to search the project for any others. For the log tag I'm just changing the string to "postWithMedia". Nothing else in that method changes. No behaviour changes in either case, so compiling is the real check. A simple test could still confirm that showMentions hits the mentions URL.